Every list screen has to defend itself against a task result or failure that arrives after the screen is gone, for example after a rotation. Each one repeats the same isAdded guard in onTaskCompleted and onTaskFailed. The goal is that a screen which is no longer shown is simply never called back, with one place deciding that for all of them.

Right now ShareListFragment, like ShowListFragment, EditListFragment, PackingFragment and the other list fragments, begins onTaskCompleted and onTaskFailed with an early return when isAdded() is false. That covers the case where the result comes back after rotation or navigation and no view, controller or supplier is left. Callbacks go through DataSupplier, which serializes completions and forwards to parentCallback whenever that callback isn't itself. So DataSupplier is the single choke point. Repeating the check in every fragment is fragile, because any new screen that forgets it crashes on getString or on a null view.

I'll add a static isShown(OnTaskCompleted) to DataSupplier and require it next to the existing parentCallback != this test in both forwarding methods. It probably checks whether the callback is an androidx Fragment and whether that fragment is added. Any callback that isn't a Fragment still counts as shown. With that in place, the guards in the fragments can go.

A test should cover three cases:
- A detached fragment receives neither completion nor failure.
- An attached fragment still receives both.
- A null exception still reaches it as an UNKNOWN failure.

I still need to look at callers that are not Fragments.